Five tests in ItemsTest are switched off with @Ignore. One covers adding picked equipment: the picked-equipment list shows no rows under the test runner. Two cover system checks: only the first system-check row is ever found. Two cover QR scanning, from the dashboard and when verifying a listed item's tag: the scan screen waits forever for a location fix from Play services, and the runner has nothing to supply one. I want all five to run and pass, so these flows have real coverage. Tests need a simple way to give the device a location.

Today ItemsTest ignores five tests, for three reasons between them. The two scan tests grant CAMERA and ACCESS_FINE_LOCATION, then tap R.id.iv_scan or verify a tag. ScanQRFragment gets its location through Play services' fused provider, and under Robolectric that fix never arrives, so the scan never moves on. The equipment and system-check tests fail for a different reason. In AddEquipmentActivity, rvEquipment1 and rvSystemChecks are given an adapter but no layout manager in code. They rely on the layout's app:layoutManager, which per the README can't reach RecyclerView in this build. With no working layout manager, the lists lay out no rows or only the first one.

For location, I don't want to stub the fragment. The test should go through the real fused-provider path. A shadow, playservices.FusedLocation, can answer from what the platform LocationManager reports, and Robolectric can already simulate that. So ItemsTest gets @Config(shadows = [FusedLocation::class]). A Host.location(lat, lng) helper grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER fix stamped with the current time, and calls simulateLocation on the shadow LocationManager. Because the helper grants the location permission, the scan tests only grant CAMERA themselves, then call Host.location(51.5, -0.12). The alternative is to fake the fragment's callback directly, but that would skip the code under test.

Once a fix arrives, the fragment geocodes it. Under Robolectric the Geocoder probably returns an empty list, and the current list!![0] would then crash. It should use firstOrNull and return early, which leaves fullAddress unchanged, the same as when there is no match. This is an edge case a real device can hit too. For the lists, setting a LinearLayoutManager in code on both RecyclerViews fixes the row rendering. I still need to check whether other RecyclerViews in the app depend on app:layoutManager in the same way.

With those fixes, the @Ignore annotations and their import go away. The tests then pin down the following. Adding items needs items left in the plan and a pick, and the picked rows actually render. Scanning from the dashboard opens the scanned item. Verifying a listed item accepts only its own tag. System checks are listed, can be added, and a new one opens to its items. A check can be renamed, and deleted after showing its items. All of these are judged by the rows actually found in the lists.